The flag passed to UrlGet.combinBitmap, which marks a logo name made only of digits, has a different name at each call site: bHasLogo in the colour activity's background task and isQQlogo in EncodeActivity. Neither name says what the flag means, which invites misreading. Both sites should use one clear, matching name, with behaviour left exactly as it is.

In the background task's doInBackground, bHasLogo starts false. It turns true only when mAdditonInfo.logoString is non-empty and TextUtils.isDigitsOnly holds for it. Any other non-empty string still loads a logo through UrlGet.getImage and leaves the flag false. So "has logo" is misleading: an image can be present while the flag is false. EncodeActivity.createLogoQrImage computes the same isDigitsOnly test but calls it isQQlogo, and the meaning of that name is unclear. I'm renaming both to customLogo so the two call sites read alike and no longer suggest "any logo present". The existing comment that explains the digits-only rule gets updated to the new name.

This is a pure rename of local variables. I'm not touching the condition, the QR_IMG_ICON sizes or the argument order to combinBitmap. Renaming the parameter inside combinBitmap itself would help too, but that still needs a look and is beyond these two callers. A test should pin down that digits-only, non-digit and empty logo strings produce the same combined bitmap before and after.